The view binding classes, ItemPictureBrowserBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages don't match the AndroidX libraries the app builds against, so the classes probably fail to compile. The bindings should use the standard AndroidX annotations and view binding types so the project builds again.

Right now ItemPictureBrowserBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. The name Nullable2 is unclear and matches no standard annotation. Other files in the project already import androidx.constraintlayout and androidx.cardview classes. So the intended sources are almost certainly androidx.annotation and androidx.viewbinding, and the bare package names probably resolve to nothing.

The fix is to point all four imports at their androidx packages and change the parent annotation on inflate to @Nullable. I'm not adding a local Nullable2 shim, because that would keep a nonstandard name alive with no benefit. The same broken import pattern appears in many other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. All of them need the identical change, and any leftover usage of Nullable2 still needs a search. Nothing else about behavior changes. The check that matters is that the module compiles and that inflating with a parent still works.